Links are opened through several different helpers spread across the app, with inconsistent names and signatures. The update manager's fallback "spare link" still goes through its own old utility. It should open links the same way the rest of the app does, so routing behaves consistently and stays in one place.

In UpdateManager, openSpareLink currently passes updateInfo.getSpareLink() to DirectUtils.d along with the context, and then returns null as a Unit. Around the codebase, link opening is being consolidated onto GameRouter.openLink. SimulatorGameListFragment, HaloPersonalViewModel, SubjectAdapter and several Kotlin adapters are all moving from LinkRouter variants to GameRouter.openLink. UpdateManager is one of the last places that still uses its own helper, and the name DirectUtils.d says nothing about what it does.

So I swap the import for app.analytics.GameRouter and call GameRouter.openLink(context, spareLink). Other call sites also pass entrance and path strings. Here I only pass context and the link, which assumes openLink has an overload that takes a raw link with defaults. I need to confirm that overload exists and is callable from Java. I also need to check that it handles an empty or malformed spare link the way DirectUtils.d did. A test should check that triggering the spare-link path routes that exact URL through GameRouter, and that nothing else still imports DirectUtils.d.